When someone taps quickly through Latest, News, Fixtures and then More, with each tap landing before the previous fade finishes, the floating "+" button can stay visible on the More tab. It should be hidden there. This case needs a regression test that covers the rapid sequence.

The existing Job 9 tests open the main screen and check tab titles and the rating prompt. None of them covers the floating "+" button when the user switches tabs faster than its fade. The likely failure is that the show/hide animations overlap. A late show animation from Latest, News or Fixtures finishes after the hide meant for More, so the button ends up visible. I want a test that signs in, opens SportsMainActivity, confirms the button is shown at first, and then clicks tab strip children 2, 1 and 4 back to back without settling between clicks. After that it settles for 1000 ms and asserts two things: position 4 is selected, and the button's visibility is GONE. Checking isShown alone is too weak at the end.

I should reuse FixturesScreens' existing lookup for the plain ImageButton rather than copy it. So floatingButton loses its private modifier and becomes package-visible. The test drives the strip children with performClick instead of selectTab, so it goes through the same path as a real tap.